The select-contacts screen still talks to the network and user-session layers through their old names. The rest of the app now registers request handlers as ResponseCallback, with onSuccess and onFailure, and reads the current user through DataBus.getUid(). This view model is written against the old listener type and the old user-id getter, so it no longer lines up with the shared code. Recent contacts and contact search should load, and fail, exactly as they do now.

Today this view model builds its ChatMessageStore with DataBus.getInstance().getUserId(). It passes anonymous RequestListener instances, implementing onSuccess and onError, to two calls. One is ChatListService.loadChatList, the fallback used when the local recent list is empty: page 1 with a size of 30. The other is ContactSearchService.search, which gets the page size as a string. The shared networking layer has moved to ResponseCallback with an onFailure method, and the session accessor is now getUid(). The newer view models, such as the messages-tab contact search and the party view model, already use these names, so this file is behind.

I'm doing a pure rename and nothing else. I'll swap the import and the two anonymous class types, rename onError to onFailure in both places, and change the getter in the constructor. The bodies stay untouched: on success the model is posted to recentChats or searchResults. On failure there is still a try block that builds an empty model and parses errcode. I'm deliberately not reshaping that failure path in this pass. Adding a wrapper or adapter from the old listener to the new callback would only keep a dead type alive. Even with the rename, the three parameters still arrive in the same order: request id, error code, message.

One edge case to check: if other code elsewhere in this class still implements RequestListener, it will no longer compile, so I need to search the file for leftovers. A test should confirm three things. The store is opened for the uid from getUid(). A success posts the model unchanged. A failure with a numeric errcode still produces the same fallback model it did before.